The day-and-time selection fragment used during appointment booking overrides the support Fragment's lifecycle through terse, unreadable members: `a()`, `a(Activity)`, `a(Bundle)`, `a(View, Bundle)`, `e(Bundle)`, a two-argument view factory, a `D` field for the host and `f()` for resources. Nobody reading it can tell which callback is which, or whether the host check in creation and the state saving run at the right time. It should use the standard Fragment lifecycle and accessor API, so it reads like ordinary Android code and stays consistent with the other fragments being brought in line. Its behaviour must not change.

Right now the fragment's overrides are the single-letter forms. `a()` resets `callback` to `defaultListener`, so it acts as detach. `a(Activity)` only calls super, so it is attach. `a(Bundle)` checks that `D`, the host, is a non-null `BookingAppointmentActivity` and that it implements `BookingNavigator`, so it is create. `a(View, Bundle)` stores `rootView`, sets the title and reads spacings from `f()`, the resources, so it is view-created. `e(Bundle)` writes the activated position into the outgoing bundle, so it is save-instance-state. The view factory takes only an inflater and a container. Nothing here is wrong in what it does. It just cannot be read, and it cannot be checked against the framework's callback order.

The other fragments getting the same treatment use the standard names: `onCreateView` with a third `Bundle savedInstanceState` parameter, `onDetach`, `onAttach`, `onCreate`, `getActivity()` in place of `D`, `getResources()` in place of `f()`. I'll map each override by what its body does, not by guessing from its position. That gives the five renames listed above, and `D` becomes `getActivity()` in both the null and type check and the cast. Every override keeps `final`, and every one except `onCreateView` keeps calling through to its own super.

I considered leaving the terse names and only adding comments. That doesn't help, because whether these methods actually override anything depends on what `BaseSingleFragment` declares. The base class probably needs the same renaming. I need to check that each `@Override` still compiles against it, and that nothing else in the project calls the old single-letter names on this fragment.

There are edge cases in `onCreate`. The runtime exception for a null or wrong host must still fire before the cast, and the `IllegalStateException` for a missing `BookingNavigator` must stay. The save path still writes 10 first and only overwrites it when a position is activated, so the key is always present afterwards. A test should attach the fragment to a non-booking activity and expect the runtime exception from `onCreate`. It should also round-trip saved state and assert that the key is present both with and without an activated position. Finally, it should confirm that detaching restores `defaultListener`.